The message center's follow button and its "open sender's profile" jump use bare numbers and string keys. The listener slot is given as 4. The profile intent carries "tag_user" with 0 or 1 and "tag_user_belong" with 7. The same magic values are repeated in the add, follow, follower and main screens. A typo or a reordering on either side would silently break navigation or button handling. These call sites should state their meaning by name and stay in step with the receiving screens.

In the message center adapter, the "+关注" and "-关注" cases attach followListener and disFollowListener to slot 4 of a TtlSmryImg item. The comments and other calls suggest 4 is the left tail-summary position, but nothing in this file says so. The sender-click handler builds a MainMyselfActivity intent. It puts "tag_user" as 0 when the sender is the current user. Otherwise it clears otherUser and puts "tag_user" 1 and "tag_user_belong" 7. MainMyselfActivity already compares userTag against TAG_USER_REMOTE and TAG_USER_OTHER, so the receiver has names for these values while the senders hard-code them.

I will replace the literals with references to the receiving classes' constants. That means TtlSmryImg.POSITION_TAIL_SUMMARY_LEFT for the listener slot, and MainMyselfActivity.TAG_USER, TAG_USER_BELONG, TAG_USER_REMOTE, TAG_USER_OTHER and TAG_USER_BELONG_OTHER for the extras. I could keep local constants in this activity, but that would duplicate the values, and drift is exactly the problem. Owning them on the receiver keeps one source of truth. The "tag_user_id" key stays a literal here for now.

The same substitution is due in AddActivity, FriendFollowActivity, FriendFollowerActivity and MainActivity. Those use belong values 5 and 6 for follow and follower. Each named constant must keep its old value: REMOTE is 0, OTHER is 1, BELONG_OTHER is 7 and the tail slot is 4. If any differs, profiles open in the wrong mode. A test should launch a profile from a message for self and for another user and check the extras received. It should also check that tapping the tail button fires the follow or unfollow listener.